The order payment screen and the related pay-type, price-rule and pay-money screens contain casts that do nothing, because the values already have the target type. They add noise, trigger redundant-cast warnings and make the payment-splitting code harder to read. They should be cleaned up with no change in behaviour.

In the payment-splitting logic of OrderPayActivity, the single-checked-box branch takes `checkBox` from `checkedPaymentBoxArray.get(0)` and declares it as a `CheckBox`. It then casts it to `CheckBox` again when calling `getLeftPayAmount` and when reading its text for the "余额" comparison. Later, `otherCheckBox` is cast the same way before `getLeftPayAmount`, even though `getText()` is already called on it directly nearby. That probably means its declared type is `CheckBox` too, but I still need to confirm its declaration before dropping the cast. Because the static type does not change, overload resolution for `getLeftPayAmount` cannot change either, and the amounts shown in `preTextView` and `skuPrice` stay the same. I keep the `(TextView)` casts on `getTag()`, because those are needed.

The same cleanup applies in the other payment classes. The `(int)` wrapper around `getScreenHeight() * 3 / 5` is only redundant if `getScreenHeight` returns an int. The `(ArrayList<OrderPayTypeModel>)` cast on `mRequestEntity.pays` is only redundant if that field is already declared as an ArrayList, which I still need to check. No new test is needed. The build must compile cleanly, and existing combined-payment and balance flows should behave exactly as before.